The media-scan writer still depends on project-local wrappers: a custom reference type, a hand-rolled file sink and a register-style closer. It should use the shared closeable reference type and Guava's file sink. That keeps it consistent with the other code already moving to those types, while keeping the copy-and-close behaviour the same.

Today MediaScanWriter.apply casts its input to ResourceReference and wraps the referenced RawInputStream in an InputSource. It opens the output file through a local Sink with an empty WriteOption array, registers both streams with a ResourceCloser via register, and copies with StreamUtils.copy. Other callers, such as the sticker drawable release path and the creative-editing task, are switching to CloseableReference, so this function has to accept the same type or its cast will fail once upstream hands it the new reference. I'll cast to CloseableReference and keep reading the stream through get().

For the output I'll use Files.asByteSink(outputFile).openStream(), which needs the com.google.common.io.Files import, rather than the local Sink. Registration on the closer becomes push, and I should probably check that ResourceCloser actually exposes push with the same close-in-finally semantics. The rest of the closer flow looks unchanged: the catch calls rethrow, and the comment says close in finally releases both streams. A test should copy a small input to a temp file and confirm the bytes match. It should also force a copy failure and check that both streams still get closed.